When the ad SDK registry has no interstitial config for Pangle, or holds a config of another type, the Pangle interstitial data provider crashes with a cast exception. It should return no data in that case, the same way it does when Pangle is absent.

Right now PangleInterstitialDataProvider first checks that PAGInterstitialAd is on the classpath. It then fetches the config from AdSdkRegistry for AdSdk.PANGLE and AdFormat.INTERSTITIAL and hard-casts it to InterstitialAdConfig. The comment even says the cast throws if the registry holds another config type. A null result from getConfig would also blow up on that cast. The code then reads config.getData().md to build the PAGInterstitialAd lookup through ObjectFactory, so without a usable config there is nothing to look up. Throwing from a data provider over a missing config is out of step with how the missing-SDK case is handled, which just yields null.

I'll switch to a safe cast with an early return of null and update the comment to say so. I prefer this to a try/catch because it handles both the null and the wrong-type cases without swallowing unrelated errors. Tests should cover three cases: the registry returns null, the registry returns a non-interstitial config (both should give null with no exception), and a valid config, which should still reach ObjectFactory.create with its md value.